The template-condition test for "the value differs from the previous record's" builds its condition with an empty comparison field, so it does not specify the value-changed mode it claims to test. The test needs to actually select that mode, so the expected outputs check the behaviour the comment describes.

In CondTemplateRulesTest, the first case under the comment "the value differs from the previous record's" calls cond("cat", "", "", "なし", type, "t2.idms"), which leaves the third argument empty. The neighbouring case passes "行目" in that position next to a row list of "2-3,5". That third slot therefore looks like the comparison or mode selector. With it blank, the test either relies on some implicit default or exercises a different path than the comment states. The expected list, with T2 on n1, n3 and n5, encodes value-change behaviour on the "cat" field, so the condition should say so explicitly.

The fix is to pass "値が変化" ("value changed") as the mode and keep the same expected outputs. I'm not changing production code. I should check that the rule parser accepts "値が変化" as a mode name and that the existing expectations still hold with it.